The test file's KDoc comments use internal job labels ("J13", "J14", "J15") and refer to an "identify job". These labels mean nothing to a reader. The comments should describe what each test covers in plain terms, so the file is understandable without the old numbering.

The class comment on GardenJobsTest lists its coverage as J13, J14 and J15: the garden list, a saved scan's result page with its reminders, and deleting a saved scan. The comment on the match helper says the stored match has the shape "the identify job" saves. These numbered job labels and the word "job" are probably leftovers from a planning scheme that the rest of the project is also dropping. Someone reading the test would have to look them up. I'm rewording both comments to name the features directly and to say "identify screen" where the match is saved.

This is comment-only. The match helper's JSON, the dao and reminders accessors, and every test body stay the same, so behaviour is unchanged. The class name GardenJobsTest still contains "Jobs". I'm leaving the name alone because renaming it would touch other files. Similar J-labels in sibling test files probably need the same treatment. Nothing new needs a test.